The fields in ClickContext that hold the outline settings for the PivotMenuActions toolbar items are named with an opaque "r4a" prefix. That says nothing about what they hold and makes the settings code hard to follow. They should get names that describe their purpose, with no change in behaviour.

ClickContext keeps two private fields for the outline settings of the clicked object. One is a boolean that defaults to true and holds the expanded flag. The other is an int counter that refreshOutline() increments. setExpanded() and isExpanded() read and write the flag. The "r4a" prefix is unclear and says nothing about the fields' role, while the neighbouring methods describe behaviour plainly. I am renaming the fields to keptExpanded and keptOutlineRefreshes. This is a pure rename: the default of true, the increment in refreshOutline(), and the public method signatures all stay the same.

Both fields are private, so callers are probably unaffected. Still, I should search the class for any other use of the old names, for example in buildSettings or in a reset or copy routine, and rename those in the same step so it compiles. Any reflection or serialization that uses field names also still needs a look. A test should confirm that isExpanded() starts true and follows setExpanded(), and that refreshOutline() still counts each call.